Thai words with a leading vowel whose consonant carries a tone mark or maitaikhu romanize wrongly. Examples are เก่า, เป็น, เที่ยว and เปลี่ยน. A leading-vowel syllable also wrongly swallows the next consonant as a final when that consonant has its own vowel sign or mark, as in แม่รัก and เวลา. Expected outputs are "kao", "pen", "thiao", "mae rak" and "we la".

In the leading-vowel branch of romanizeThai, once the initial consonant is read, the code looks directly at text[i] for า, ีย, อ and so on. A tone mark or MAITAIKHU sits there first, so every match fails and the vowel and final are lost. The ีย check also needs YO_YAK exactly at i + 1, but in เที่ยว the tone mark sits between ี and ย. So I skip skipChars and MAITAIKHU before the vowel match. For ีย I look past skipChars after ี and jump to the first YO_YAK from i.

The final-consonant scan takes any consonant in finalConsonant. I am guarding the existing scan rather than adding a new syllable splitter. The guard is "opens next": the consonant is followed by a top/bottom vowel, a skipChar, SARA_A, SARA_AA, SARA_AM or MAITAIKHU, which means it starts its own syllable. The ไ/ใ exclusion stays. Tests should cover the marked cases, เที่ยว and เปลี่ยน, and แม่รัก, แม่น้ำ and เวลา.